Renaming this device from the account's device settings does nothing today. The rename dialog takes a new name, but the daemon never receives it. The device list and the account therefore keep the old device name. Users need the new name saved on the daemon so it shows everywhere.

The view model DeviceSettingsViewModel already forwards profile edits straight to JamiService.updateProfile for its accountId. Nothing carries a device name from the screen to the daemon. The device name is just one of the account details, stored under the ACCOUNT_DEVICE_NAME key of DeviceDetailKey. So I read the full details with getAccountDetails, put the new name under that key, and write the whole map back with setAccountDetails. Writing back every other detail unchanged keeps the account's other settings intact. I avoid building a fresh map holding only the name, because that could probably wipe or reset the other details.

The fragment needs an onDeviceRename hook from the rename dialog, and it needs a presenter attached in onAttach so getViewModel returns this view model. The daemon's knownDevicesChanged callback should then refresh the account's device list. A test should rename through the dialog, flush the daemon events, and check both the account detail and the list entry showing the new name.